The detailed search screen has fallen out of step with the reworked search-condition view model, its filter objects and the cached code store, and the screen needs to work with them again. Beyond that, the "current location" button does not actually search: it starts the loading indicator, asks for a fix, and on the callback only hides the spinner. The location is never used and no error is ever shown. Tapping the button should run a search near the user, or explain why it can't, with the spinner kept in step throughout.

Right now the screen calls accessor functions on SearchCodeStore (getRegionJson, getTabJson and the rest). It reads and writes filter state through textValue, secondTextValue, updateFilter, timeItems, artChecked and getSecondSelectedCount. It also calls viewModel.setLoading and viewModel.applySearchData. The view model and filters now expose the same state under other names. These are searchText, extraText, items, maxCount, secondItems and secondaryFlag, plus a plain loading value and setSearchData. The store probably exposes its JSON strings as properties. I need to move every call site over. The behaviour stays the same, except in the places below.

The age picker is one of those places. It currently reads the preselected age from textValue but writes the choice into updateFilter, so the dialog's preselection and the stored value go through different members. After the change, both the read and the write go through ageFilter.searchText, so a chosen age is what the dialog highlights next time. The school spinner and the category and job popups also move to items and maxCount. The work-time picker handling writes the start and end pair into secondItems, with start at index 0 and end at index 1. The "art" validation reads secondaryFlag together with getSecondSelectedCount() == 1.

The real functional gap is btnCurrentArea. The finder comes from getPermissionHelper(), and its callback only clears loading. I could patch the lambda in place, but GpsLocationListener already holds the full flow. It checks isActivityAlive(), resets loading, and calls apiManager.searchByLocation when both latitude and longitude are strictly above zero. Otherwise it shows gps_no_search, and on a failure it shows gps_setting_error_message3 and clears loading. So I take the finder from requireLocationFinder, set viewModel.loading to true, and hand over GpsLocationListener(this). That listener also touches viewModel.loading, so it has to move off setLoading at the same time. It also reaches activity.viewModel and activity.apiManager, which probably need to stay accessible from outside the activity.

The navigator popup is called with named arguments. Those become selectList, count, useBar, isBar and userRecommend. The mapping stays as it is. useBar comes from sortCode (or displayType) != "-1", and isBar is true when the code is "1". userRecommend is 1 or 5 on a first visit and 0 otherwise. I still need to confirm that the Navigator signature uses exactly these names.

One edge case worries me. setSearchData takes a non-null argument, so I pass _countData!!. If _countData can still be null when that block runs, the screen will crash where it previously didn't. I need to check where _countData is assigned before this point. The view model's new requestConditionInit builds an empty AudienceTarget for resets, and that path avoids null. On location, a fix at exactly zero on either axis goes to the "no search" message rather than a request. If the activity is finishing, the listener does nothing, including no loading reset. On a fresh start, codes are still fetched when any of the five store strings is null or empty.

Tests should pin down a few behaviours. Tapping the current-location button should set loading to true and, with a positive fix, issue searchByLocation. A non-positive coordinate should show gps_no_search without a request. The error callback should leave loading false. Choosing an age should round-trip through searchText into the dialog's preselection. Picking start or end times should keep the two-element order in secondItems. With the art option on, exactly one selected time should still produce the condition_time_art error.